In the goods option list, input fields are reused as the user scrolls. Text typed into one field, or text restored when a row is rebound, can end up written into a different option's value. Each field should only ever update the option it currently shows.

In convert on ProviderInput, I set up the EditText for a GoodsOptionBean and build a textWatcher that writes input back to the item. The view holder is recycled, though, and nothing detaches the watcher from the previous binding. An EditText can keep a listener that still points at an old bean, so edits, or setting the new item's text, go into the wrong option. The block that closes near the end of convert probably attaches the watcher when focus is gained, but I still need to check that.

My fix keeps the current watcher in the EditText's tag. At the start of convert I remove whatever watcher the tag holds, and at the end I store the new one. A view that already has focus at rebind would never get a focus-gain callback, so in that case I attach the watcher directly. A test should rebind a recycled holder to a different item, type, and check that only the newly bound bean changes, including when the field was focused during the rebind.